In the picture picker's preview, our Glide image engine ignores the long-image view and the loading callback it is handed. Very tall images, such as long screenshots, get squeezed into the ordinary ImageView instead of appearing in the scrollable subsampling view. The preview also shows no loading state while an image decodes. Long images should open in the long-image view, everything else in the normal view, and the loading indicator should appear and then clear when the load succeeds or fails.

Right now the `loadImage` overload that takes `longImageView` and `callback` does the same thing as the simple overload: it hands `url` to Glide and loads straight into `imageView`. Both extra parameters go unused. The picker library expects the engine to decide between the two views and to report loading through `OnImageCompleteCallback`, and ours does neither. So tall images never reach the `SubsamplingScaleImageView`, and the loading indicator is never driven.

To choose the view I need the image dimensions before displaying it. So I load `asBitmap()` into a custom `ImageViewTarget<Bitmap>` bound to `imageView`. I considered a plain `CustomTarget`, but `ImageViewTarget` keeps Glide's lifecycle and request handling tied to the view, and it still lets me override `setResource`. In `onLoadStarted` I call `onShowLoading`, and in `onLoadFailed` I call `onHideLoading`, calling super in each so placeholder and error drawables still apply. In `setResource` I hide the loading state first, return early on a null bitmap, then use `MediaUtils.isLongImg(width, height)` to decide. A long image only counts as long when `longImageView` is non-null. One view is shown and the other gone, and the bitmap goes either to `ImageSource.bitmap` on the long view or to `setImageBitmap` on the normal one.

Edge cases: a null `longImageView` must fall back to the normal view, and the `!!` only runs when `isLong` is true, which already implies non-null. Toggling visibility both ways matters because preview pages are probably recycled. A test should pin down that a tall bitmap ends up in the long view with `imageView` gone, that a normal one ends up in `imageView`, and that show/hide loading is called in pairs on success and on failure. Animated GIFs through this path likely lose animation, which is worth a look.